The guide-step condition still uses the old player-save API: the nested PlayerSaveData type, its isStageCompleted check, and BossRegistry.save. Elsewhere the project now uses the top-level PlayerData class returned by PlayerInit.getInstance(). This file has to move to that API so the project compiles. The tutorial progression (advancing sortOrder, persisting it, finishing the guide once stage 7 is owned) must behave exactly as it does now.

At the moment check() takes the player record from PlayerInit.getInstance() as a PlayerInit.PlayerSaveData. It scans BossRegistry.allCars from setup.stageCount upward. When isStageCompleted(i) is true for some index, it increments sortOrder and repeats, until no index matches or sortOrder reaches stageIds.length. It then saves through BossRegistry.save(raceActivity) and sets sortOrder to 999 if index 7 is completed.

Other callers have already moved: RaceFinishView, SelectCarPage and LuckPage now import the top-level PlayerData, call isTrackOwned, and use buyTrack where claimStageBonusById used to be. Reading RaceFinishView, isTrackOwned(n) looks like a direct replacement for isStageCompleted(n) with the same boolean meaning. So this file is a rename pass. I swap the import and the local type to PlayerData, replace both isStageCompleted calls with isTrackOwned, and call BossRegistry.writePlayerData instead of save. I'm not touching the loop bounds, the sortOrder < stageIds.length guards, or the 999 sentinel.

writePlayerData is probably the same persistence under a new name, but I still need to check that it writes the same data. A test should pin down three things. A player owning the next tracks advances sortOrder past each of them. The progress is persisted. Owning track 7 sets sortOrder to 999.